The Jira sync class and its schema helper are hard to read because of misspelled and vague names: the schema field and getter are spelled "schima" and "Feilds", the custom-field cache is called "customfiles", a count method takes "tbnam", and insertChildData takes a bare boolean "flag" whose meaning only a comment explains. There are also leftovers: a hard-coded 100 where the page size already exists, unused locals, and a redundant double toString. I want these cleaned up so the code says what it means. Behaviour must not change, and the schema test should follow the corrected getter name.

The class keeps a SchemaJira in a field spelled schimaJira and reads the column layout through getTableFeilds(). It caches the Jira field list in customfiles, which the custom-field lookup ("Name::a,b") uses to turn a field name into an id. None of these names match what they hold, and "customfiles" reads as if it were about files. getCountsJiraData names its table parameter tbnam. insertChildData takes a boolean flag, and the only place it is read is the changelog branch, so its real meaning is "fields is the changelog object". Readers have to hunt for that. Each of these gets a name that says what it holds: schemaJira, getTableFields, customFields, tableName and isChangelog.

The getter rename crosses into SchemaJira. Its private map tableFeilds becomes tableFields, the public getter changes with it, and the comment that points callers to getTableFeilds() is updated. SchemaJiraTest calls the old getter in several assertions, so it has to switch. Other callers of getTableFeilds probably exist, and I need to search the project for them before renaming, because a public getter rename breaks every compile-time caller. Renaming the insertChildData parameter and the getCountsJiraData parameter is invisible to callers, since Java parameter names are not part of the signature.

In the paging loop inside getCountsJiraData, maxResults is written as a literal 100, once concatenated as a string and once as an int. The class already has Batch = 100 for exactly this stepping, and the loop steps i by it, so I use Batch in both URL branches. The produced URL stays identical because Batch is 100, and the javadoc on Batch gains a note that it also sizes this counting pass. I prefer reusing the existing constant to introducing another, because a second constant could drift from the step size and make the count skip or overlap pages.

Some dead weight goes too. In two row-building methods a String flag is set to "" and later to "issues" in the board-issues branch, but nothing reads it, so the local and its assignment go. The "paramvalue" substitution builds a JsonElement nameElement only to assign it to col, and it becomes a direct assignment of new JsonPrimitive(issueid). Two column-list loops copy entry.getKey() into a temporary before adding it, so the key is added directly. The child-paging call does p.get(key).toString().toString(), and one toString is enough. Each of these keeps the same values and the same order. Column order matters because the merge query's placeholders are bound in getTableFields() key order, and the LinkedHashMap iteration is untouched.

I deliberately keep the fragile parts as they are: the findFirst().get() custom-field lookup, the loops that walk the JSON path, and the exception handling. Changing them would mix behaviour changes into a rename pass and make it harder to review. The comments that mention customfiles and flag are reworded to the new names so they stay accurate.

For tests, the existing SchemaJiraTest assertions are enough for the schema side once they call getTableFields(). They pin the "Story Points::fields" custom mapping, the "fields,status,name" path, the "paramvalue" issueid mapping, and a null mapping for key. If there is coverage of getCountsJiraData, it should confirm the paged URL still carries maxResults=100. A full compile also confirms that no caller still uses the old getter.